On the friends-circle screens, a guest who logs in while on the page can like and comment, but deleting a post or a comment there still goes out with the old guest credentials. Deletes should use the current login, the same as other actions on that screen.

Right now deleteDynamic puts the field-held auth into dp, and deleteCom does not set auth at all. It leans on dParams still holding the "auth" that initRequestParams put in once. Both therefore send whatever identity existed when the screen was set up. If the user logs in on this screen later, the server gets the stale guest auth and probably refuses the delete. The same pattern appears in SendRecordActivity, TakeSendDetailActivity and StarFamilyActivity, so they all need the same fix.

I will build a fresh Auth with gson.toJson(new Auth()) on each delete call and put it into the map next to "info". That is simpler than refreshing the cached auth field or redoing initRequestParams after login. It also matches the way the like and comment paths seem to pick up the new login, though I still need to check that. The comments that claim dParams already holds auth must be corrected.

A test should log in a guest on the page, add a comment, delete it, and confirm the "您要删除该评论吗？" dialog. It should then check for the "已删除" toast, that the post's comment count is back to what it was, and that no other activity was started.